The callback classes for the plan screen's month cards are typed against project-local single-method interfaces, q30 and m30. The UI helpers and the other screens now expect the standard Kotlin function types. The month cards should work with those helpers so the screen keeps compiling and behaving the same.

Right now oy0 implements q30 and m30. Its one-argument entry point, apply, is the slider's onValueChange when label is 2. It rounds the incoming float to fill count via h and writes the raw value into slider via setValue. The helpers it gets handed to are moving to Function1, Function2 and the general Function type, for example rememberCachedState and withInputHandler. Callers will then invoke through Kotlin's invoke rather than apply, f or g. So oy0 should implement Function2 and Function1 directly and rename apply to invoke, keeping the body unchanged.

I prefer this to keeping q30 and m30 with adapters, because that would wrap every lambda for no gain. The two-argument composable method probably needs the same rename to invoke. That should be checked further down the file, since q30 callers like content.g now call invoke. A test should check that a slider change to a fractional value still stores the rounded count and the exact float.